The launcher activity's code reads poorly in a few places. The permission dialog builder in the permission prompt is named as if it were a throwaway test object, which misleads anyone reading the permission flow. The login, sign-up and splash screen transitions each pass an explicitly cast null when adding to the back stack, which adds noise and suggests the cast matters when it does not. I want this tidied so the intent is obvious to readers. Behaviour must stay exactly the same: the same dialog, buttons and fragment navigation.

In `showPermissionDialog` the `AlertDialog.Builder` is called `testDialog`. It is not a test, and it is not yet a dialog either; it is the builder. The message comes from `msg_permission_dialog`, and the dialog cannot be cancelled. The positive button calls `requestRequiredPermissions(128)` and the negative button calls `finish()`. I'll rename the variable to `dialogBuilder` and leave every call and argument as it is. The lambdas already name their own parameter `dialog`, so a builder named `dialog` would not compile. That rules out the shorter name.

Three methods build a `FragmentTransaction`, replace `R.id.fragmentContainer` with a fragment, and call `addToBackStack((String) null)`. They load the login fragment, the sign-up fragment and the splash fragment, and the splash one also sets fade animations. The cast only matters when a method is overloaded and null would be ambiguous. As far as I know, `addToBackStack` takes a single `String`, so a plain `null` resolves to the same method. I'll drop the cast in all three places and keep each transaction in the same order. If the build reports an ambiguity, that would mean I'm wrong about the overloads, and I would keep the cast. I expect it to compile cleanly.

There are no edge cases in runtime behaviour, because the compiled calls should be identical. The same kind of cleanup is going on in the repositories, with names like `stylish_` and `TAG2` being replaced, so this fits that effort. A compile is the real check here. A quick manual run should also confirm that the permission dialog still shows the same message and two buttons. The dismiss button should still close the activity. Going back from the login, sign-up and splash fragments should still pop the back stack as before. Nothing else in this file needs to change.